The visual-edit surface lambda is still tied to the old feed controller and old surface type. Because of this it no longer fits the home page presenter, which now owns the surface update, or the current surface type. It should switch the chat surface's visual editing on through the presenter, and keep the feed's other values unchanged.

Today TextStyleAdjuster extends a generic Lambda and implements a OneArgFunction interface. It holds a FeedController and reads the feed's surface as FeedState.ContentFeed.Surface. It calls FeedController.updateSurface with true and copies the feed through copy$default with mask 6, so only the surface is replaced. The surface update now lives on HomePagePresenter as a static updateSurface that takes a Surface2. For a Chatting surface it rebuilds the surface with hasGeneratedLens kept and visualEditing set from the flag. Any other surface, such as Browsing, comes back as it is. The sibling lambdas already use (StateMapper) or are moving to (DefaultConfigMapper) the plain kotlin Lambda plus Function1 shape, so this one should too.

I therefore change the base to Lambda and Function1 and import Function1. The field and constructor take a HomePagePresenter, the local becomes Surface2, and the call goes to HomePagePresenter.updateSurface with true. The copy$default call with mask 6 stays. Call sites that build TextStyleAdjuster probably need to pass the presenter, and I still have to check them. A test should pin three things. A Chatting surface comes back with visualEditing true and its hasGeneratedLens unchanged. A Browsing surface is returned as it was. The feed's mode and the remaining field stay the same.